The method in ShareHelper that turns a bitmap into an 80×80 JPEG thumbnail for sharing has two nearly identical branches, one for tall images and one for wide ones. The only difference between them is the size of the square cropped from the top-left corner. Each branch also has a close-failure handler that only sets a flag nobody reads. I want this method reduced to a single straightforward path that produces the same thumbnail, so it is easier to read and maintain.

The method draws a bitmap onto an 80×80 RGB_565 canvas. It branches on whether the height is greater than the width. When the image is taller, it uses a width×width source square from the top-left corner. Otherwise it uses a height×height square. After drawing, each branch recycles the source bitmap when needRecycle is set, compresses tempBitmap to JPEG at quality 100, recycles tempBitmap, and returns the bytes. Each branch also wraps baos.close() in a try/catch that only assigns false to the local tag, which is never read again.

Both branches crop a square whose side is the smaller of the two dimensions. That value is just Math.min of width and height, so one computed side and one shared tail cover both cases. When width equals height, the old code takes the else branch with height, and min gives the same value, so square images come out unchanged. I am dropping the close call because a ByteArrayOutputStream's close does nothing, and the catch around it had no effect anyway. The order stays the same: the source is recycled only after drawing, and tempBitmap only after compressing. The existing comment about recycled bitmaps still holds.

Nothing outside the method needs to change, because the signature and return value stay the same. A test should compare output for a tall, a wide, and a square input. It should confirm the crop comes from the top-left min-side square. It should also confirm the source is recycled only when needRecycle is true.